The generated DAO classes do not build against the greenDAO library the project depends on. They import `DatabaseConnection`, `DatabaseStatement` and `DaoConfig` from bare `database` and `config` packages, and cast both the database handle and the statement to `sqlite.SqlStatementWrapper`. Some DAOs, such as Message and SharedKey, also give `AbstractDao` its type arguments in the wrong order. The DAOs should compile against greenDAO's own types and work with any `Database` or `DatabaseStatement` greenDAO passes in. The table schema and binding behaviour must stay the same.

In the document DAO, `createTable` and `dropTable` take a `DatabaseConnection` and cast it to `SqlStatementWrapper` before calling `execSQL`. `bindValues` overrides greenDAO's `bindValues(DatabaseStatement, Document)` but immediately casts the statement to `SqlStatementWrapper`. So the class relies on types that are not greenDAO's, and the casts fail with a ClassCastException whenever greenDAO hands over its own standard implementations. The clean fix is to use greenDAO's `org.greenrobot.greendao.database.Database`, `DatabaseStatement` and `org.greenrobot.greendao.internal.DaoConfig`. `Database` already exposes `execSQL`, and `DatabaseStatement` has `clearBindings` and the bind methods, so no cast is needed.

One option is to keep the wrapper and make it implement greenDAO's interfaces. That still forces every caller to pass that one wrapper, for no gain, so I drop the wrapper from the DAOs entirely. In `bindValues` I keep a local `stmt` typed as `DatabaseStatement` so the rest of the method compiles unchanged. The SQL that `createTable` and `dropTable` build through `N_2.h` and `N_2.j` stays exactly as it is, including the `IF NOT EXISTS` / `IF EXISTS` choice. The clear-then-bind order in `bindValues` also stays. That order matters because the statement is reused, and a skipped nullable column has to read as NULL.

The same edit applies to every DAO: Event, EventToChild, Message, SharedKey, and probably others. For Message and SharedKey I also swap the generic arguments to `AbstractDao<Entity, Long>`. Callers such as the DaoMaster or open helpers probably pass the old types and still need a look. For tests, I want to cover two things. First, `createTable` with `ifNotExists` true and false, and `dropTable` with `ifExists` true and false, should run against a plain greenDAO `Database` without throwing. Second, inserting an entity with a null nullable field after one with a value set should store NULL.